Several UI tests each bind CallWaiterService and WaitOpenService by hand before reaching the order screens, and each keeps its own copy of that setup. Such per-test scaffolding drifts apart and hides what the app itself does. The tests should reach the order list without any test binding the services itself.

Right now the route to the settings menu in this test class goes through WhiteEatActivity, then MyOrderActivity. It calls a local bindServices before following to MyOrderActivity. That helper builds each service with Robolectric.buildService and registers its onBind result through setComponentNameAndServiceForBindService. SettingsTest, IncomeTest and ScanTest keep near copies of the same helper, some keyed by intent and some by ComponentName. OrderFixtures already sets robolectric.bindRealServices to true in a static block, so real binding probably covers this once the property is set early enough. Whether it is set early for every test class still needs a look.

I'll drop the helper and its call here and in the sibling tests. Setting the property should move somewhere shared so that every class gets it. Cross-test leftovers also belong in AppDriver.freshInstall: resetting the static activityStack and clearing nineoldandroids animations there. Both are reset in scattered places today. The tests should show that MyOrderActivity still opens and that back still lands on MainMenuActivity with no manual binding.